On the clients list, each card shows only the name, the extra fields and the comment. Clients have no picture, even after an image has been picked for them. The list also goes stale after a client is added, edited or deleted on its own screen and the user comes back. Cards should show each client's avatar, and the list should reflect those changes on return.

Today ClientsScreen reloads the page in two cases: when the sort or filter settings change through reload, and presumably on first load elsewhere. It does not reload when the user comes back from the ClientRoute screen. Each card renders the name, fieldDataList and the optional comment, and never uses client.avatar. The avatar field carries one of two things. For a picked picture it is a String path to the image file. Otherwise it is a DrawableResource chosen by the client's type and sex. So the renderer has to branch on the runtime type. I'll add a small composable that takes the avatar as Any? and handles the two cases. A path gets a painter named after the file's name. A DrawableResource goes through painterResource. Anything else, including null, draws nothing, so a card never crashes on a missing avatar. The composable is public because the client screen probably needs the same rendering.

For freshness, I'll add a LaunchedEffect keyed on Unit that calls viewModel.loadPage(true). It runs each time the screen enters composition, which includes popping back from a client. I prefer this to threading a result back through navigation, because adds, edits and deletes all come back the same way. A test should check two things. First, a card shows a file-based image when avatar is a path and the drawable otherwise. Second, after a client changes and the user navigates back, the list shows the change.